Long-pressing the QR code and choosing 保存 writes nothing. It only reports whether the share picture from 分享 already exists, so saving fails unless 分享 ran first. 保存 should write the picture itself when it is missing and keep a file that is already there.

Today case 1 of the long-press dialog in QRcodeActivity builds a File for share_img/share_img00000000.png under CommonData.ALBUM_PATH. It then only checks file.exists(): if the file is there it toasts "已保存至" plus the path, otherwise it takes the else branch. The picture only exists if something else, probably the 分享 path, has written it first, so on a fresh start 保存 cannot succeed. The fix is to write the file before that check when it is missing. I reuse shareBitmap if it is already set, and otherwise capture imgQrcode with DisplayUtil.myShot. Then DisplayUtil.writeBitmap writes it to the same directory and name. The existing exists() check and toast stay as they are, so a failed write still falls through to the else branch.

An existing file is left untouched rather than overwritten, so a later 保存 after 分享 keeps the same bytes. A test should delete the file and choose 保存 first. It should then check the toast and that the decoded picture's width equals the view's width. Finally it should run 分享 and 保存 again and confirm the bytes are unchanged.